In GameView, the helper that makes the touch-handling thread pause between move events has an unclear name that says nothing about what it does. Its doc comment explains that it sleeps on the calling thread, but its call sites do not. It should get a name that says plainly that it sleeps, so touch and pause code reads correctly. Behaviour must stay the same.

The private helper action_move_quPahir(int time) in GameView just calls Thread.sleep(time) and catches InterruptedException. Its doc comment says this runs on the UI thread during touch events and slows how fast move events are taken in. The name itself is unclear, so anyone reading onTouchEvent, or the pause path that calls it with 400 after my_timer.pouse(), has to jump to the definition to learn it sleeps. Renaming it to action_move_sleep states its effect directly and keeps the existing action_move_ prefix, which ties it to move handling. Inlining Thread.sleep at each call would repeat the try/catch at every call site, so a single named helper is better.

Because the method is private, only the call sites in this file need updating: the two in touch handling that pass TIME_SLOW_STOP and the one that passes 400. The sleep times and the control flow stay as they are. Nothing new needs a test. The touch and pause flows should act exactly as before, and the project should still compile.